In GroupAdapter, the local that holds the category text for tvCategory has a generic name, `str`. It says nothing about what it holds, unlike the surrounding code. It should get a descriptive name so the fallback logic is easier to read. What the row displays must not change.

Today, when chooseType is non-null, the code picks a string for tvCategory. If chooseType.getType() is null it uses two spaces, so the row keeps its text height. Otherwise it uses the type itself. The result goes into a local called `str`, which hides the intent. I'll rename it to `label`. That matches the commented fallback and how the other adapters name their equivalent locals, such as contactName and address.

This is purely a rename. The two-space fallback, the order of the $jacocoInit probes (35 to 38) and the setText call all stay as they are. I won't fold the branch into a ternary, because that would shift the probe markers. No other code refers to this local, so nothing else has to change. A test only needs to confirm that a null type still yields two spaces and a non-null type is shown verbatim.